The app mappers module is exposed only as a plain configuration function over IKodi, not as a Kodi module. Callers cannot treat it like other modules, and its tags are recorded in a module's instance set only when whoever applies it happens to pass a module. Three mappers also no longer match their constructors. ArticleReferenceBlockUiMapper needs an intent manager and color resources, ArticleReferenceUiMapper needs an intent manager, and ArticleStatisticsUiMapper needs a context. The module is still called appMappersModule and should become a proper Kodi module that builds these mappers with their dependencies resolved from the container.

Today appMappersModule is a public Function1<IKodi, Unit>. Its body checks whether the received kodi is an IKodiModule. For each mapper it builds a KodiTagWrapper from the interface's qualified name. If the receiver is a module, it adds that wrapper to moduleInstancesSet. Then it creates a KodiSingle or KodiProvider holder, scopes it with withModuleScope(kodi), and tags it. The comment above it says this outright: the tag lands in the module's instance set only when bound through a module. Whether that happens depends entirely on how a caller applies the lambda.

There are two problems. First, the public value is not itself a module, so the grouping into a module instance set is not guaranteed. Second, ArticleReferenceBlockUiMapper(), ArticleReferenceUiMapper() and ArticleStatisticsUiMapper() are still built with no arguments. Their classes now take an intent manager plus color resources, an intent manager, and a context. As written they will not compile against the updated constructors.

I'll keep the existing body as a private configuration value and expose appMappersModule as an IKodiModule built by passing that body to kodiModule, which I import alongside instance from com.solrevik.kodi.core. The public name stays the same, so references that only name it keep compiling. Code that invokes it as a function, or hands it to something expecting a lambda, needs a look, because its type changes from Function1 to IKodiModule. The other generated pieces move the same way. busScheduleModule's body becomes busScheduleModuleConfig, and the Tracker, newspaper API and documents API provider objects go from private to internal. So I'm probably following a project-wide pattern, not inventing a local one. I considered keeping the public lambda and adding a second module value next to it. That would leave two entry points that behave differently around moduleInstancesSet, which is the ambiguity I want to remove.

For the constructors I use named arguments with instance() for each one: intentManager and colorResources for the block mapper, intentManager for the reference mapper, context for the statistics mapper. Named arguments keep the wiring readable and tie each dependency to its parameter, so a reordered constructor still maps correctly. The calls sit inside the KodiSingle factory lambdas, so resolution should happen when each singleton is first created, not when the module is applied. That timing matters. The bindings for the intent manager, color resources and Context have to be registered before any of these mappers is first requested, not merely before this module loads. If one is missing, the failure probably surfaces only on first access. The instance() overload and how it picks the receiver inside this lambda also need a check, to make sure it resolves against the scoped kodi.

The remaining bindings stay as they are, including SurveyDetailsMapper as a KodiProvider. The isModule branch still exists inside the body. Once the body runs under kodiModule it should always see a module, but I leave the check alone since it is harmless. I still need to confirm where the intent manager and color resources are bound, and that Context is bound under its qualified class name, as the tracker provider already expects.

Tests should pin down three things. Importing appMappersModule into a Kodi instance must register every mapper tag in the module's instance set. With an intent manager, color resources and Context bound, resolving IArticleReferenceBlockUiMapper, IArticleReferenceUiMapper and IArticleStatisticsUiMapper must return working mappers, and the singles must return the same instance on repeated requests. And with one of those dependencies unbound, the module should still apply cleanly, with the error appearing only when the dependent mapper is requested.